On the add-label screen, a tag can be blocked when it should not be. Whether a tag is already chosen is decided by a substring match. So if "javascript" is already chosen, clicking the "java" tag does nothing, and typing "java" and pressing done adds nothing. A tag or typed label should only be treated as a duplicate when its text is exactly the same as a label already chosen. Separately, removing a chosen label should also drop the selected tags that match it when the only difference is whitespace.

Right now `containsLabel` walks the chosen labels and returns true when any label's text `contains` the candidate string. Both the tag-click handler and the editor's done action call it to reject duplicates. So a shorter label that happens to be a substring of an existing one is treated as already present and silently ignored. The comments even call out the "java"/"javascript" case. The fix is to compare with `equals` instead of `contains`. The null and empty list guard still returns false.

I considered other options, such as case-insensitive or trimmed comparison inside `containsLabel`. But the request is only about exact duplicates. Widening the match would block new inputs that are probably meant to be distinct, so I'm keeping the test to strict equality. The removal listener is a separate path. It iterates `selectedTags` and drops every tag whose keywords equal the removed `Label`'s text. That equality currently compares a String with a CharSequence from `getText()`. If `getText()` returns something other than a String, such as a Spanned, `equals` probably never matches, so I'll convert it with `toString()`. I'll also strip whitespace from both sides with `replaceAll("\\s*", "")`, so a keyword that differs only by spacing is still removed along with its label. I'll compute the removed text once, before the loop.

Edge cases to keep in mind: an empty typed string is still rejected by the `TextUtils.isEmpty` check. Two tags whose text differs only by whitespace can now both be added, yet removing one label removes both from `selectedTags`. I accept that, since the removal comment already describes grouping same-text duplicates. The comments at the two call sites and on `containsLabel` need updating from "substring" to "exact". A test should pin down that "java" can be added after "javascript", that an identical second click is ignored, and that removing a label clears the matching whitespace-variant tags.